The bridge web fragment misbehaves in three ways. If the page links to a whitelisted app scheme and no app on the device can open it, the fragment crashes. Even when the app does exist, the page is closed or stepped back before the launch happens. A late JavaScript reply to the back-press query can trigger a second back navigation after the timeout fallback has already gone back. Observers registered on the fragment also outlive its view. The page should stay put when no app can handle the link, go back only once, and stop reacting once its view is gone.

In jumpToThirdPartyApp, when the scheme is in lego_intent_whitelist_scheme, the code calls returnIfNeeded first and then startActivity with an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when no activity handles the scheme. That crashes the app, and by then the page has already stepped back for nothing. I reorder the two calls so that returnIfNeeded runs only after startActivity returns. I wrap the launch in a try/catch that logs through KLog and still returns true, so the WebView does not try to load the scheme itself. I could check resolveActivity beforehand, but package-visibility rules on newer Android make that check unreliable, so catching the exception is the more dependable signal.

In the back-press path, a Runnable calling goBackResolute is posted with a 100 ms delay as a fallback. The bridge callback removes it, but if the reply arrives after the runnable has already fired, removeCallbacks does nothing. The callback then goes on to parse the data and may navigate back again. I add a local flag that the runnable sets before calling goBackResolute, and the callback returns early when the flag is set. The runnable runs on the main looper, so a plain var is enough. This probably also holds if the bridge callback arrives on the main thread, but that is worth confirming in the bridge library.

initObservables observes isClickBack and GlobalData.notifyKeyBoardChangeDataType with the fragment itself as the owner. When the view is destroyed and recreated, as with back-stack navigation, these observers stack up and can act on a dead WebView. Switching the owner to viewLifecycleOwner ties them to the view. I still need to confirm that initObservables is only called once the view exists, because viewLifecycleOwner throws before onCreateView.

Tests should cover three things. An unresolvable whitelisted scheme returns true without crashing and without calling returnIfNeeded. A resolvable scheme still calls returnIfNeeded after the launch. A bridge reply that arrives after 100 ms does not cause a second goBackResolute.